Two flows on the profile side never finish. The settings screen hands the PP Assistant APK to the system download manager, but nothing happens when the download completes, so the user never learns it is done. The WeChat share button also gets no acknowledgement when WeChat reports back. The app should show a toast when the PP download finishes and confirm a successful WeChat share, and the profile tests should cover both.

Today SettingMainActivityNew queues the PP Assistant download through DownloadManager and stores its id. A DownLoadCompleteReceiver class exists, but the activity probably never registers it, so an ACTION_DOWNLOAD_COMPLETE broadcast goes nowhere. I will register the receiver in onResume, for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and unregister it in onPause. Scoping it to the resumed screen avoids leaking a receiver after the activity is gone. I could declare it in the manifest instead, but the receiver uses the activity's state, so dynamic registration fits better. The receiver still needs checking: it should toast "PP助手的下载任务已经完成！". In the test, after the request URI check, I send the broadcast through the application, idle the main looper and assert that toast text.

WXEntryActivity currently only handles sign-in: it stores the code in BLApplication.WachartCode and finishes. For shares, onResp should check BLApplication.isShare and toast R.string.weibosdk_demo_toast_share_success, then finish. In the profile share test, the existing "您还未安装微信客户端呢" path stays in place. I then set the wechat.code system property so the test backend acts as if WeChat is installed and answers, click share again, start the resulting WXEntryActivity, and assert the success toast and that the activity is finishing. The test should pin down the toast text and the finish. It should also make sure the sign-in path still works when isShare is false.